The room settings screen has listener and callback parameters with names like paramAnonymousInt, paramInt1, paramInt2 and paramRoomConfigHolder. In onSelectGame, a comment has to explain which int is the new position and which is the previous one. The names say nothing about what the values mean, which makes the mode-selection, game-selection and config-handling code harder to read and easier to misuse. The parameters should get descriptive names that match their roles. Nothing the screen does should change: the same mode rules, the same game highlighting and the same config handling.

Several methods in this activity use placeholder parameter names. The pattern list's onItemClick takes paramAnonymousAdapterView, paramAnonymousView, paramAnonymousInt and paramAnonymousLong. onSelectGame takes paramInt1 and paramInt2. pswdSuccess takes paramRoomTextEvent, and roomPatternConfigRes takes paramRoomConfigHolder. Each click listener's onClick takes paramAnonymousView. The method bodies use these names directly: patternList.get(paramAnonymousInt), index == paramAnonymousInt, findViewHolderForAdapterPosition(paramInt1). A reader has to work out what each one is. In onSelectGame that gap is covered by a comment saying paramInt1 is the new position and paramInt2 the previous one.

The problem is naming only. The behaviour is fine, but the names carry no meaning, and that is how mistakes get in later. Someone could swap the two ints in onSelectGame, or read paramAnonymousInt in onItemClick as a mode instead of a list index.

The fix is to rename each parameter to what it is. onItemClick gets parent, view, position and id, the usual AdapterView.OnItemClickListener names. onSelectGame gets position and previousPosition. pswdSuccess gets event. roomPatternConfigRes gets holder. Every onClick gets view. Another option is to leave the names alone and add more comments like the one in onSelectGame. I prefer renaming, because a name travels with the value, while a comment only covers the spot where it is written. I keep the onSelectGame comment and point it at the new names. It still says that -1 means none and that off-screen holders come back null, which the names alone don't convey.

Scope is the parameter and its uses inside each method, nothing more. Parameter names are not part of a Java method signature, so the @Override methods still match their interfaces: RoomSettingView for onSelectGame, pswdSuccess and roomPatternConfigRes, and OnItemClickListener and OnClickListener for the rest. Callers are unaffected. I also need to check for shadowing. In the anonymous onItemClick, `position` and `id` must not hide a field of the activity that the body relies on. The body reads roomPattern, patternList and charmLevel, and none of those collide. In onSelectGame, `position` is a method parameter, and the body uses this.gameRecyclerView and this.gameAdapter, so there is no clash there either. I will still search the class for fields named position, view or holder to be sure. The unused parameters, parent, id and the onClick view, just get the conventional names.

Nothing beyond this class should need to change. I will rebuild to confirm the anonymous classes still compile. The AppMethodBeat.i and AppMethodBeat.o calls and their numeric ids stay exactly as they are.

There is no new logic to test, so any test should pin down that behaviour is unchanged. Tapping the already-active pattern does nothing. Tapping mode 2 with charmLevel below 10, or mode 20 below the mode-20 threshold, is rejected as before. An accepted tap marks only the tapped index as selected. onSelectGame with a new and a previous position highlights the new holder, calls setGameInfo for it, and clears the previous one, and -1 for either side skips that side. roomPatternConfigRes still removes the high-quality pattern when isHighQuality is false and still adds the companion pattern when isIntimate is true.